The exchange category list adapter loads each category's icon through Glide using opaque, short names (b_2, u, t, x0), which makes the binding code hard to read and maintain. It should use Glide's standard public API names so the icon-loading intent is clear.

Right now onBindViewHolder in ExchangeCategoryListAdapter imports com.bumptech.glide.b_2 and chains u(mContext), t(categoryEntity.getIcon()) and x0(categoryViewHolder.icon). From the shape of that chain this is probably Glide's with, load and into, but nobody reading the adapter can tell that at a glance. The neighbouring item adapter has the same pattern with a longer chain, so I'm moving both to the real names: Glide.with(mContext).load(...).into(icon). Here there are no extra options to translate; the item adapter's format, disk cache, skipMemoryCache, placeholder and transition calls are handled separately there, including its ImageOptions import moving to app.image.

Behaviour should stay identical: same context, same icon URL, same target view. The main risk is that the opaque names don't map exactly to with/load/into. The compile against the real Glide API checks that. The title text, addScrollListener and the listener setup that follows stay as they are. Other files still using b_2 probably need the same treatment, which is worth a search. A test or manual check should confirm category icons still render in the list.